The MV player has three small defects. A permission dialog can be shown again when it is already up. Removing a playlist entry that sits before the current one leaves the playing index pointing at the wrong item. Setting a duration crashes when the current MV has no snippet. Each of these should behave correctly.

In the permission branch the presenter builds an icon dialog, shows it, and returns. It never records that the dialog is showing, so the `permissionDialogShown` flag it probably checks elsewhere stays false, and the same prompt can be stacked again. I'll set `permissionDialogShown` to true right before `iconDialogBuilder.show()`. Whatever resets the flag when the dialog closes still needs a look.

In the playlist reorder path, one branch calls `playlist.remove(oldIndex)` without touching `playPosition`. Every later element shifts down by one, so the current item ends up one index lower and `playPosition` has to be decremented to follow it. The other branch removes `previousLastIndex` and leaves `playPosition` alone. A test should move an item and check that the element at `playPosition` is still the one that was playing.

The duration setter checks only `currentMv` for null. `getSnippet()` can be null for some MVs, so I'll guard it before calling `setDurationInSeconds`. The FM control update stays as it is.